The equipment-grant effect no longer builds. Its `parseByte` stores the result of `LevelManager.getSelectedTile()` in a variable whose declared type no longer fits what that call returns. It should compile again and still add the configured equipment to the selected tile.

Today `parseByte` ignores its `PostEffect` argument. It takes the target from `LevelManager.getSelectedTile()`, calls `addEquipment(this.equipmentId, this.count)` on it and returns 0. The variable is declared as `LevelManager`. As part of the wider type shuffle, that accessor probably now yields a `BufferHolder`, so the assignment no longer type-checks.

I will declare the variable as `BufferHolder` and import `app.render.BufferHolder`. I will not cast the result back to `LevelManager`. A cast would hide the mismatch and could fail at runtime if the selected tile is not a level manager. This relies on `BufferHolder` exposing `addEquipment` with the same two arguments, which I still need to confirm. Other callers of `getSelectedTile()` also need a look, since at least one reads `.stats` from the result.

A test should select a tile and run `parseByte`. It should check that the tile receives exactly `equipmentId` and `count`, that the method returns 0, and that the effect passed in does not change the outcome.